On Android versions below 13, the personal page's broadcast receiver, and several similar receivers elsewhere, are registered so that any app can send them broadcasts. Only this app's own broadcasts should reach them, matching what newer Android already enforces with not-exported registration.

Today `MainPersonalUserPageNewActivity` registers `personalPageReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer. Otherwise it uses the plain two-argument `registerReceiver`, which sets no sender restriction. So on older devices any app can deliver to the receiver. The same split appears in the follow, fan, notice, fan-wall, star-plan and adapter receivers, so I fix all of them the same way.

I keep the existing version branch and change only the legacy path. There I use the overload that takes a broadcast permission and a null scheduler, passing one app-wide constant from `IdolBroadcastConfig`. The null scheduler keeps delivery on the main thread, as before. The receiving side now demands the permission, so it probably needs to be declared at signature level in the manifest, and the app needs to hold it itself. That still needs a look, otherwise the app's own broadcasts would stop arriving. A test should check two things on an API level below 33: an in-app broadcast still reaches the receiver, and a sender without the permission is dropped. It should also confirm the API 33+ path behaves exactly as before.